Across the app's activities, HTTP requests pick their method with a bare numeric literal (2). A reader cannot tell from the call site that this means POST. It is also easy to mistype, and it breaks silently if the HTTP client's method codes ever change. Every call site should state the request method by name, with no change in behaviour.

Right now each request on the shared HttpManager instance calls setMethod(2) alongside setting the URL, tag and params. That covers investing, loading the hongbao and coupon lists, login, password changes, feedback and more. The literal 2 only means POST by convention inside HttpManager, so every call site leans on knowledge that it never writes down. I want the call sites to refer to the client's own named constant, HttpManager.POST_METHOD. That keeps the meaning in one place, next to the code that interprets it. I prefer this to a per-activity constant or a helper such as setPost(), because it leaves the existing setMethod API alone and makes a mechanical edit.

The constant has to carry the same value, 2, or every POST will quietly turn into something else. I need to confirm that in HttpManager before I touch the call sites. Then I replace every setMethod(2) across the activities, fragments and MBrowserview, and grep afterwards so no bare literal is left. Nothing else changes, including URLs, tags and parameter handling. A useful test asserts that HttpManager.POST_METHOD equals the value HttpManager treats as POST, so the request still goes out as POST.